Directories created through DashboardUtils.createWritableDirectory are meant to be writable by everyone, but new ones come out with default permissions, so other users or processes cannot write into them. A newly created directory should be writable by all.

When the directory does not exist, createWritableDirectory calls setWritable(true, false) on the File and only then calls mkdir(). The comment says the false flag grants write access to everyone. But setWritable on a path that does not exist yet has nothing to act on, so it fails and leaves no effect. mkdir() then creates the directory with the process's default mode. The intent is correct; the order of the two calls is the bug. Swapping them, mkdir first and setWritable after, is the smallest fix and keeps the existing approach. I still need to check that nothing relies on the return value of either call.

The test should create a fresh parent with Files.createTempDirectory and pass it a child path that does not exist yet. That way the mkdir branch actually runs. It should then assert that the POSIX permissions contain OTHERS_WRITE. The test probably only makes sense on a POSIX file system.